When the app starts, the enabled-module list is loaded from the database in the background. If the user or a sync replaces the module list before that load finishes, the late load overwrites the new list with stale database contents, so modules that were just enabled or disabled revert. The loaded list also contains display names for stored modules and file changes, when enabled modules should be identified by their keys, so lookups can miss. A fresh replacement must always win over the startup load, and the list must hold consistent identifiers.

At startup, a coroutine on `scope` reads `getModules()`, `getFileChanges()` and the upload-request permissions, builds `cModuleNames`, then assigns `enabledModules` and posts it to `enabledModulesLiveData`. Separately, the replacement path builds `finalList`, assigns it in memory straight away, and persists it asynchronously. Nothing orders these two writers. If the database read is still running when a replacement happens, the loader lands afterwards and clobbers `finalList` with the old rows. The persisted copy may not even be written yet, so the loader can't be trusted to see it. The loader also maps modules and file changes by `moduleName`, while the list is meant to hold keys, so I'm switching both to `moduleKey`. The permission mapping is probably already in the right form, but it still needs a look.

I don't want to cancel the load job or await it in the replacement path, because that would make replacement block on I/O. A one-way `modulesReplaced` flag is simpler: once any replacement has happened, the in-memory state is authoritative and the startup load should drop its result. The check and the assignment have to be atomic against the replacement's write, so both sides go through `synchronized(this@ConfigManager)`, with the flag set inside the same block that assigns `finalList`. The postValue calls go inside those blocks too, so the LiveData sees the same order. `moduleNames` is a plain `ArrayList` that is probably touched from several threads, so I'm wrapping it in `Collections.synchronizedList`. Callers that iterate it still need to lock it themselves.

A test should run a replacement while the startup load is held back, then release the load. It should assert that `enabledModules` and the LiveData still equal the replaced list. It should also check that a load with no prior replacement does publish, and that the loaded values are module keys.